When a user verifies their current phone number to change it (the REBIND_MOBILE_PHONE action), entering the correct code does nothing: no next screen opens. The flow should continue to the screen for entering the new phone number, just as a password reset continues to its new-password screen.

Right now SecVerifyPhoneActivity handles the verification result by showing the verify_code_error toast when the result is null or false. Otherwise it checks verificationAction, and only "RESET_PASSWORD" leads anywhere: it starts SecNewPwdActivity. A "REBIND_MOBILE_PHONE" verification succeeds silently and the user is stuck. The comment even states that only the reset action opens the new-password screen, and the existing test encodes that by saying this module has no new-phone screen. The NewPhoneActivity in com.zalladex.nayun.login.ui can serve as that screen, so I can reuse it instead of building a local one.

I'll add a second branch for "REBIND_MOBILE_PHONE" that starts NewPhoneActivity, import it, and update the comment. Any other action still opens nothing. The wrong-code path stays untouched and must not start anything. The test in AccountChangeTest should wait for NewPhoneActivity to start after the correct code. It should then confirm that a wrong code only produces the "验证码错误" toast, with exactly one toast shown.